When the log viewer dialog is opened on a File object rather than a file name, saving the log copies from _logFileName and ignores the File the dialog was given. The save should copy that File's bytes, so users save the log they are actually viewing.

The save method opens a FileInputStream on _logFileName and copies it in 4096-byte chunks into a FileOutputStream on the target name, which truncates any existing file. The dialog also has a _logFile field. When the dialog is built from a File, _logFileName is probably null or not the same path. In that case the copy fails or reads the wrong file, even though the pane shows the right log.

The least invasive fix is to choose the source at the point where the input stream is opened: use _logFile when it is non-null, and otherwise fall back to _logFileName. That keeps the existing behavior for dialogs built from a name. The buffer loop, the truncation and the ignored close errors stay as they are. I also need to update the Javadoc to describe the two sources. A test should save from a dialog built with a File and check that the output matches that file byte for byte. It should also confirm that a dialog built from a name still saves as before.